The response-observer type used across the dock manager's gRPC handlers has a vague name that hides what it is: a gRPC stream observer. Handlers, dispatchers and callbacks should refer to it under a name matching gRPC's own stream-observer concept, so the code reads clearly.

CallbackObserver holds the DockManagerGrpcImpl and an observer. In onSuccess it checks dockManager.cancelled. If the call is not cancelled, it calls onNext with the result and then onCompleted. Nothing here is wrong in behaviour. The problem is only the type name ResponseObserver, which says little. The same type runs through ResultDispatcher's constructors, the chain(...) casts in ResultDispatcher and SwitchCallback, executeAndRespond in SwitchRunnable2, and the pendingRequests loop in ConnectionStateUpdater. I want a straight rename to StreamObserver rather than a wrapper or adapter. A wrapper would add a layer and leave the unclear name sitting underneath.

Every field, parameter, local and cast has to move together, or the casts stop lining up. The cast to cxn before sendDockState should also take a clearer server-call observer name. The ordering in onSuccess and the cancelled check stay exactly as they are. A test should pin that onNext and then onCompleted reach the observer only when the call is not cancelled, and that a cancelled call gets neither.